Attaching the device currently yields a loosely typed result: the settings dependency is a generic store, and the outcome has to be force-cast to a Completable. The attach flow should run on RxJava types end to end, so callers get a Completable that type-checks without unchecked casts.

Today AttachDeviceLogger takes a SettingsStore and calls LoginSessionFunction, which is typed as returning Any?. That function builds its chain from custom wrappers such as FailedCompletion, CompletionPeek, MappedResult and ObservedResult. Because of that return type, invoke() casts the result with "as Completable". If the chain ever produced anything else, the failure would only appear at runtime. The function calls createAccount and getAccount on the settings, so the settings field has to be the DSS store that offers those operations as Rx streams.

I am changing the field's type to DssSettingsStore, with the same change already made in ServiceBundle2. LoginSessionFunction now returns Completable directly: Completable.error for an empty login, and doOnComplete plus andThen for the account chain. With that in place the cast can go. The empty-login case should still fail without touching the account.

Tests should check two things:
- an empty phone leads to an error that carries the "not authorised" message;
- a non-empty phone creates the account before fetching it.